The popularity ranking bottom sheet has pagination problems. When the list is scrolled to the last row and scrolling stops, the next page is requested even if an earlier request is still in flight. It keeps asking for more after the server has returned an empty page. If a page request fails, the page counter stays advanced, so that page is skipped on the next try. Paging should request each page once and stop when the list is exhausted. A failed page should be retried rather than skipped, and reload should start paging fresh.

Today the scroll listener checks only whether scrolling stopped with the last visible position plus one equal to the adapter's itemCount. If so, it increments page and calls loadRankData. Nothing tracks an outstanding request. If the user nudges the list again before the response arrives, page is bumped a second time and a later page is requested. Nothing records that the server ran out of data either, so an empty last page leaves the listener firing on every stop at the bottom. Both onError and onOtherRet are empty, so after a failure page stays incremented and the next scroll skips it.

I plan to add two plain fields to the dialog: an isLoading flag, set at the start of loadRankData, and a hasMore flag. The scroll condition will require not loading and hasMore before it advances. Every callback path clears isLoading, and the two failure callbacks step page back, but never below 1, so the same page is retried. onSuc sets hasMore from whether the returned list is non-empty. reload resets hasMore along with page so a fresh load can paginate again. I clear the flag in each callback rather than in onAfter, because I haven't confirmed that onAfter runs on every path. That still needs a look.

Edge case: an empty or null first page sets hasMore false, which is fine until reload. A test should check three things. Repeated scroll stops while a request is pending trigger one call. An empty page stops further requests. A failure on page 2 leads to page 2 being requested again.